When a salvo is deleted from the resume calibration screen, some per-salvo settings stay behind. These are the signal form, the motion time delay and the analysis offset time delay. The later salvos' values then shift out of alignment with their salvos. Removing a salvo should drop all of its per-salvo entries so the remaining salvos keep their correct settings.

The salvo-removal routine in UiResumeCalibrationPr already trims the layout acquisition's per-salvo lists at salvoIndex, such as getSplitGainAlgo, but only when the list is longer than that index. Several other lists indexed by salvo are never touched. These are getSignalForm on the layout acquisition, the motion time delay list reached through the global context's impact node reglage, and the time delay list under getAnalysisOffset. After a deletion those lists keep an extra entry, and every following salvo reads its neighbour's value.

I follow the existing pattern of removing at salvoIndex only when the size is greater than it, because the lists may be shorter than the salvo count. The analysis offset object may also be null, so I check it before reaching into its time delay list. The motion list lives outside the layout, so I fetch it once into a local. A test should delete a middle salvo and check that each list shrinks by one and that the later values move down one index. It should also check that short lists and a null analysis offset raise no error.